The screensaver never asks the server whether ads should be shown. An ad configuration listener is constructed when the content loader starts, but nothing ever issues a request for it, so the ad switch never gets real values. The app should fetch the ad on/off configuration for its own app identifier and distribution channel, so ads can be turned on or off remotely per channel.

Right now the ScreenContentLoader constructor does `new AdConfigListener(this)` and throws the reference away. The other listeners (groupListener, smallPreviewListener, backgroundListener and so on) are kept in fields and passed to DownloadManager.getInstance().addTask when a request goes out. The ad one has no field and no request method, so it can never receive anything. I'll store it in a field, adConfigListener, and add a public requestAdConfig method shaped like the existing request methods. It builds a DownloadRequest tagged "ad_config", marks it smallFile, and points it at the same server base as the list requests, BackgroundListListener.server(context), with an "/ads/config" path. I reuse the loader's queue instead of opening a separate HTTP call, so the request gets the same threading and callback path as the other downloads.

The query carries AdAppInfo.appId and AdAppInfo.pid. I run both through Uri.encode, since channel ids may hold characters that are not URL-safe. If either value is null, that probably needs a look. Some caller, probably at startup, still has to invoke requestAdConfig. I also need to confirm that AdConfigListener really parses the response and hands the result to AdSwitcher. A test should check the request URL and its encoding, the "ad_config" tag, and that the result reaches the stored listener.